ForwardingConsumer still implements the old in-house reactive interfaces, ValueConsumer and ValueFunction, and still casts results to CompletableTask. The rest of the movement code is moving to RxJava 2, so this adapter has to work with RxJava's Consumer and Function and return an RxJava Completable. Without that, it cannot be handed to RxJava operators such as subscribe or flatMapCompletable.

ForwardingConsumer adapts a stored target to both the consumer and the function role. The kind field decides what type target is cast to on the consumer side. apply ignores kind, always treats target as a DispatchLambda, null-checks the argument as "p0", and casts the lambda's result to CompletableTask. Because it implements the rx/rxfunctions types, it cannot be passed anywhere RxJava 2's io.reactivex.functions.Consumer or Function is expected, and callers would get a CompletableTask that RxJava chains cannot use.

The smallest move is to change what the class implements to io.reactivex.functions.Consumer and Function and to cast apply's result to io.reactivex.Completable. The class keeps its raw-typed, kind-dispatched shape, so existing construction sites stay unchanged. RxJava's interfaces declare throws Exception, and the overrides can keep their narrower signatures. The dispatch lambdas that apply calls must now produce a Completable, or the cast fails at runtime. Those lambdas and every subscriber that used the old types still need a look. A test should confirm that apply returns the Completable from the target, that a null argument throws, and that accept forwards a value to the target matching kind.